The trends test, along with the other statistics-area tests, repeats the same per-class setup and teardown to start and stop the local stats server through StatsProgram. This copy-paste boilerplate is easy to get wrong and hard to keep consistent across classes. Each test class should declare the local server it needs in a single, reusable way.

Right now TrendsTest has a @BeforeClass method that calls StatsProgram.serve(), which throws IOException, and an @AfterClass method that calls StatsProgram.stopServing(). StatisticsTabTest, NightSoundsTest, DetailedStatsTest and SleepNotesTest carry the same pair of methods. All four of them also switch the default TimeZone to UTC in @Before and restore it in @After. StatsProgram holds a static LocalServer, so the server's lifecycle sits inside a helper class that is really about building test data. I am turning the server lifecycle into a shared JUnit class rule, LocalHosts, which each class declares as a static @ClassRule. The UTC switch becomes a per-test rule returned by StatsProgram.utc().

TrendsTest never changed the timezone, so here I only replace the two class methods with the LocalHosts rule. I also drop the BeforeClass, AfterClass and IOException imports. The StatsProgram import probably stays, because other helpers are still used. The server field and the LocalServer import leave StatsProgram, so the serve and stopServing calls there need a look. The trends assertions should pass exactly as before, which confirms the rule starts the server before the activity launches and stops it after the class.